The local list of pending scheduler jobs in checkMapUpdate is named with a typo, "pendigJobs". The same misspelling appears in other job classes that scan pending jobs. It should be spelled correctly everywhere so the code reads cleanly and searches for "pending" find every site.

In checkMapUpdate, MapUpdateJob asks the JobScheduler for all pending jobs and stores them in a local list called pendigJobs. It then loops over the list and returns early if a job with the class's ID is already queued. Only the local variable name is wrong. The logic is fine. The same copy-pasted loop appears in LastAliveSync.isLastAliveScheduled and in the scheduleUpload path of LogUploadJob. I'm fixing all three together so the spelling stays consistent across the sibling classes.

I considered pulling the shared "is job ID pending" scan into one helper. But each caller does something different once it finds the job: it returns early, checks an APP_VERSION extra, or compares KEY_UPLOAD_TIME. So I'm limiting this to a rename. The variable is local, so no callers or signatures change. Behaviour is identical, so no new test is needed. The existing scheduling paths only need to compile and run as before.